The compass HUD's circle-filling helper has a name that claims it is "optimized", but it is just the ordinary circle fill used for the background. The misleading name confuses readers. It should get a plain, descriptive name, and the background should render exactly as before.

`fillCircleOptimized` steps y from -r to r and computes each row's half-width as `(int) Math.sqrt(r * r - y * y)`. The nearby comment gives an example: r = 26 and y = 10 give 24, so that row spans 49 px. This is the straightforward row-by-row way to fill a circle. There is probably no slower counterpart it improves on, so the "Optimized" suffix suggests a contrast that doesn't exist. I want to rename it to `fillCircle`, which matches the plain naming of its sibling `drawCircleOutline`.

The method is private, so the only call to update is in the `CompassConfig.showBackground` branch, which passes 0x90000000 as the fill colour. I'll still search the project to confirm nothing else refers to the old name. Behaviour must not change at all: the same rows, widths and colour. Any check should just confirm that, with the background enabled, the filled disc and the outline render the same as before.